When a MapObjectV2 is built on a background thread, the constructor returns before its main-thread setup has run. mMarkerHelper, normalPage and mMapContentView are then still null, so calls made on the fresh object can fail. The caller should get back a fully initialized map item.

Today the MapObjectV2 constructor calls initialize() directly when it runs on the main looper. Otherwise it posts initialize() to a main-looper Handler and returns at once. A loading thread therefore gets an object whose view and map fields are not yet set, and anything it does next races the posted runnable. EditableItemBase.createViews and WebLabel.createLayoutOfView have the same fire-and-forget problem. EditableItemBase even notes that setCssId can skip styling because the view may not exist yet.

So I want one shared helper on DynamicActivity, runOnUiThreadAndWait. It runs the action inline on the main looper. Otherwise it posts the action and blocks on a CountDownLatch, counting down in a finally block so an exception in the action doesn't hang the caller. If the waiting thread is interrupted, the helper restores the interrupt flag. MapObjectV2, createViews and createLayoutOfView all switch to this helper. I am not writing a separate latch in each class.

One risk is that the main thread must never be the one waiting, and the inline branch covers that case. A test should construct the item off the main thread and check that the fields are non-null as soon as the constructor returns.